WorkFragment is a location screen. It is typed on LocationPresenter and LocationContract, but its Dagger wiring is still built around the old work module. The component, its builder and the fragment's injection call all ask for that module. As a result, the fragment cannot be injected with the location presenter and view it expects.

The fragment should be wired end to end through the location module, so that opening the work tab yields a working location presenter. The fragment should also keep compiling against the current base-fragment and injector interfaces.

Today WorkComponent imports WorkModule and its two generated factories. It builds presenterProvider from WorkModule_ProvideModelFactory and repositoryProvider from WorkModule_ProvideViewFactory. The Builder stores a WorkModule, complains when it is missing, and accepts it through setModule. The WorkFragmentComponent interface also declares WorkModule in its @Component modules. WorkFragment, though, extends BaseFragment<LocationPresenter>. So the graph being built does not match what the fragment consumes, and the generated code and the annotation disagree with the view layer.

The fix is to move the whole chain to LocationModule rather than patch WorkModule to produce a LocationPresenter. The location module already carries the contract the fragment implements, and keeping two modules that describe the same screen invites drift. In WorkComponent, presenterProvider takes LocationPresenterFactory.create(builder.module, modelProvider), and repositoryProvider takes LocationViewFactory.create(builder.module). The repository provider being fed a view factory is an odd pairing, and its intent is unclear, so I keep that slot's shape and only swap the source. The Builder's field, its null-check message and setModule all switch to LocationModule.

Several things change alongside. The @Component annotation on WorkFragmentComponent names LocationModule. WorkFragment imports LocationModule and builds the component with setAppComponent and setModule(new LocationModule(this)) instead of the older initialize/module calls. I should confirm that the builder really exposes setAppComponent. The fragment's setData override becomes initWith, probably to follow a renamed base-fragment callback, which still needs checking. In injectFragment I call FragmentMembersInjector.injectPresenter instead of injectMembers, which is probably the injector's current method name; that also needs a look. The comment on injectFragment about using the fragment injector stays true.

Edge cases are mostly the builder's guards. build() must still throw IllegalStateException when either the module or appComponent is unset, and the message now names LocationModule's canonical name. A test should build the component with a LocationModule and an AppComponent, inject a WorkFragment, and assert that its presenter is a non-null LocationPresenter. It should also check that building without a module fails with the LocationModule message.